The waveform view's time-label and bar-drawing code uses names that make it hard to follow. The two drawTime overloads take a parameter called `d`. The minute and second pieces of a label are held in `flagLabel` and `flagLabel2`. formatTime takes `time1` and `time2`. The loop index and getZoomedInHeight's parameter are a bare `i`. Anyone reading or changing the label formatting or the bar sampling has to reverse-engineer what each value means. Please rename these so the code says what each value is. Rendering, formatting and error behaviour must stay exactly the same.

Today drawTime comes in two overloads. One takes a double progressPos, the other an int paddingLeft, and both take an int `d` that is a time in seconds. Each takes the absolute value, splits it into whole minutes and a remainder, and zero-pads the remainder when it is below 10. It then passes both strings to formatTime, which parses them back to ints and formats "%02d:%02d". The progress overload also uses `d` to work out seekPixels via secondsToPixels(progressPos - d), unless mStartOffset is positive. Separately, the waveform loop computes `i = mStart + start` and skips negative values. It hands `i` to getZoomedInHeight, which returns 0 unless `i % mWaveInterval == 0`.

The problem is only readability. `d` hides that it is seconds, which the comment already says outright ("125 gives 2 and 05"). `flagLabel` and `flagLabel2` give no hint which one is minutes. `time1` and `time2` in formatTime repeat the same vagueness. `i` reads like a plain loop counter, but it is really a pixel position offset by mStart, and that offset is what the interval check and the negative-skip depend on.

I'll rename rather than restructure. The code suggests an obvious refactor. formatTime round-trips through strings and parseInt, and the two overloads duplicate the split-and-pad logic, so one could pass ints straight to String.format and share a helper. But that changes behaviour at the edges. The try/catch currently turns any parse failure into an empty string with a log line, and collapsing it would alter which inputs reach which path. It also makes the change more than cosmetic. Keeping the logic byte-for-byte and touching only names makes the work easy to review and carries no risk. The names will be `seconds`, `minutesLabel`, `secondsLabel`, `minuteText`, `secondText` and `position`. I'll also update the comment "The sign of d is dropped" to refer to `seconds`.

Edge cases I must not disturb:
- Negative seconds lose their sign through Math.abs.
- Remainders below 10 get a leading zero before formatting, and %02d would pad anyway.
- Large minute counts simply print with more digits.
- In the bar loop, negative positions are still skipped.
- The modulo check keeps using the same value, so bar spacing is unchanged.

getZoomedInHeight is protected, so subclasses may override it or call it. Renaming a Java parameter does not affect overriding or call sites. Still, subclasses of this view probably exist and are worth a quick look to keep naming consistent. drawTime is also protected, and renaming its parameter is likewise invisible to callers. formatTime is private, so nothing outside can depend on it.

Since behaviour is meant to be identical, a test should pin down the label text. It should check that 125 seconds yields "02:05", 0 yields "00:00", a negative value like -65 yields "01:05", and a value whose remainder is under 10 is padded. For getZoomedInHeight, it should check that positions not divisible by mWaveInterval return 0 and multiples go through to getWaveHeight. If such tests already exist, they should pass unchanged, and that is the real confirmation.